The classes that implement the shape_environment attribute of part_template_shape_model do not agree on what to call its backing field and static attribute handle. Some use environment and environmentAttribute, one uses environmentAttr, and unrelated entities use yet other forms such as angles_ATT. Every other attribute in these classes follows the <camelCaseName> / <camelCaseName>Attribute pattern, for example shapeMaterialCondition and shapeMaterialConditionAttribute. The odd one out is harder to read and harder to search for across the set of complex-type classes. Align the naming so it matches the sibling attributes. This is a pure rename: runtime behaviour, the public accessors, and attribute indices must all stay the same.

In this class the shape_environment enumeration is stored in a protected int called environment. Its static handle is a CExplicit_attribute called environmentAttribute. The handle is set up inside the static initializer, using index 1 from initExplicitAttribute(definition, 1). The neighbouring fields follow a shape-prefixed pattern: shapeCharacterizedDefinition with shapeCharacterizedDefinitionAttribute, and shapeMaterialCondition with shapeMaterialConditionAttribute. The environment pair breaks that pattern, even though the public accessors are named testShape_environment, getShape_environment and so on. The other part_template_shape_model classes have the same mismatch. One of them uses a third spelling, environmentAttr.

The fix is to rename the field to shapeEnvironment and the handle to shapeEnvironmentAttribute in every class that carries this attribute. I could have kept the short name and changed only the suffix, but the sibling fields already take the shape prefix from the EXPRESS attribute name. Following that rule is the only choice that makes all three attributes read the same way. In unrelated entities I apply the same <name>Attribute suffix, so angles_ATT becomes anglesAttribute.

In this file every use of the names has to move together. That covers the four instance accessors, the static attributeShape_environment getter, the declarations, the null branch of setAll that resets the value to 0, the read in setAll, the write in getAll, and the assignment in the static initializer. The static final field is assigned in the static block rather than at its declaration. Because of that, the declaration and that assignment must use the same new name, or the class will not compile with a blank final left unassigned.

Index 1 in entityValues[2] and the dictionary index 1 passed to initExplicitAttribute stay exactly as they are. The comments around setAll and getAll warn that both methods must use the same slots. The rename keeps the positions the same, so that rule still holds. Initialization order also stays the same, because I am only renaming the assignment in place and not reordering the static block. The field is protected, so any subclass or same-package code that refers to environment or environmentAttribute directly will break. I need to search for such references in these classes' subclasses and the rest of the package before I consider the change done. The public API is unchanged: the names and signatures of getShape_environment, attributeShape_environment and the other accessors stay the same.

This also has to be repeated in the other complex-type classes that implement EPart_template_shape_model, such as the planar shape model variants. In some of them the handle is initialized at its declaration, and in others in a static block. Each one needs its own consistent rename. The Javadoc in those files still refers to the EXPRESS attribute "environment". That is correct, because it names the schema attribute and not the field.

For testing, behaviour is the only thing worth pinning down. Set shape_environment through setShape_environment and read it back with getShape_environment. Round-trip an instance through getAll and setAll and check that the enumeration value survives in slot 1. Check that after setAll(null), testShape_environment reports the value as unset. Finally, confirm that attributeShape_environment returns the same dictionary attribute as before, the one at explicit index 1. A compile of the whole module is the main guard against a missed reference.